Pictures in the butterflies, food, oriental, christmass and faces categories overwrite each other when they share an id. Saving id 7 in food and then id 7 in faces leaves only one file. Each category should keep its own picture for a given id so that users' colouring work is not lost.

The switch on entry.getCategory() in ImageStore appends a prefix only for the categories it has cases for, such as ANIMALS ("animal") and PATTERN ("pattern"). For BUTTERFLIES, FOOD, ORIENTAL, CHRISTMASS and FACES it appends nothing. That leaves just "_" plus the id, so all of them share one file name per id and overwrite each other. Writing a case for each would work, but any category added later would hit the same bug. A default branch that appends the enum's name in lower case covers every unlisted category. I use Locale.ROOT so a locale such as Turkish cannot change the letters. Existing prefixes stay as they are, so current files in the listed categories still resolve. The stale comment above the switch needs rewriting. Files already saved under the old bare "_7" name probably stop resolving, and that needs a look. The test should save id 7 in FOOD and FACES with different colours and check that each loads back with its own pixel.